On the registration verification screen, a referee number from the newer mobile ranges (such as 16x or 19x) is rejected, while a lone "?" is accepted. Repeated voice-code requests always use the same channel instead of rotating. A failed login after registration gives the user no feedback. The screen also keeps observing content after it closes. Fix these so registration behaves predictably and the screen cleans up after itself.

In `checkReferee`, the pattern only allows mobile numbers starting 13, 14, 15, 17 or 18. Its top-level alternation also accepts a literal single question mark and the placeholder 10000000000. I will wrap the whole alternation in one group so the anchors apply to every branch. I will widen the prefix to 1[3-9] and drop the question-mark branch. The optional area-code prefix stays. The empty-referee and same-as-phone checks stay unchanged. A test should accept 16x and 19x numbers, "(010)" or "010-" prefixes, and 10000000000. It should reject "?" and 12x numbers.

For the voice code, the channel is computed as `vioceChannelIndex%4+1`, but nothing advances the index, so every request picks the same channel. I will increment the index right after building the request so retries cycle through channels 1 to 4. It lives on the application object, so the rotation also carries across visits to the screen. In the login callback, the catch block only prints the stack trace. I will add a short toast so the user knows to retry. Finally, `contentObserver` is probably registered when the screen starts; I still need to confirm where. I will unregister it in `onDestroy` before calling super, so it does not outlive the activity.